The test driver can only reach the hostage game scene, so tests cannot drive or inspect other scenes such as the menu. Driver state also leaks between tests, because the suspend-pause setting is never cleared. Tests need any scene by index and a clean setting each run.

Right now the driver's hostageGame() reaches into SceneManager's private scenes array by reflection and always casts element 2 to HostageGame. Nothing else can get at the other scenes. I want a menu test that calls paintWithOverlay on the MenuScreen's menu, which is scene 1. So I'll pull the reflective lookup out into a general scene(int i) that returns a GameScene. hostageGame() then becomes a cast of scene(2). That keeps existing callers working and doesn't copy the reflection code. A ReflectiveOperationException still turns into an AssertionError. Callers are responsible for the index and the cast.

The reset block already clears static flags such as cheatEnabled, loading and hintEnabled. The menu test will set GameConstants.pauseOnSuspend to true to check the suspended overlay and tapping to resume. Because that flag is static, I'll clear it in the same reset so it can't leak into later tests. The tests should check that a tap clears GameScreen.suspended. They should also check that with no list (-1) the menu draws nothing.